The main feed screen still drives its loading through the old fetch controller and an old refresh-reason type. Other parts of the feed use a different loader and a fetch-reason type that lives in another package, so the same idea exists in several places and callers disagree on which one to use. The main feed screen and the find-friends click handler should use the one loader and the one shared reason type, without changing when the feed is refetched: pending refresh on resume, warm start, pull to refresh, back to refresh, and the brand-policy case.

Today the fragment keeps a FeedFetchController in feedFetchHelper and a RefreshReason in pendingRefreshReason. Every path that starts a fetch does the same thing: it reads the helper, picks a reason, checks UploadGate.isFetchBlocked(), and calls fetch(true, reason, params). Those paths are the resume handler that uses up the pending reason, the warm-start check, pull to refresh and back to refresh. The brand-policy error path and the empty-feed find-friends listener only set pendingRefreshReason and leave the fetch to the next resume. The feed already has a FeedLoader, and another class in this package imports FetchReason from a model package. So there are at least two reason types and two loader types for the same job.

I want the fragment to hold a FeedLoader and every caller to import FetchReason from the fetch package. FeedLoader names things differently from what the fragment expects: fetchFeed, isLoading, hasItems and isFailed. I could rewrite every call site to those names. Instead I plan to add thin fetch, isFetching, hasCachedFeed and hasFailed methods to FeedLoader that pass straight through to them. That keeps the fragment's call sites and anything else that uses the old names the same in shape. I also keep the field name feedFetchHelper, because other collaborators probably reach into it and renaming it would spread the change further for no gain.

Two fields do not map by name. The back link from the helper to the adapter, assigned right after the adapter is built, becomes feedModel on the loader. The warm-start check reads lastFetchTime today. On FeedLoader the nullable Long it offers is latestId, and the fragment compares it to the current time in milliseconds. That name is unclear for a timestamp, so I still need to confirm in FeedLoader that it really holds the time of the last completed fetch in epoch milliseconds and not some item id. If it does not, the staleness check would fire at the wrong times. FeedLoader also has to work with registerLifecycleListener, and that needs a look as well.

The behaviour has to stay the same in the edge cases. The pending reason is cleared on resume even when the upload gate blocks the fetch, so a blocked refresh is dropped and not retried. A null last-fetch time means a first start never counts as stale. Math.abs makes a clock that went backwards count as elapsed time. In warm start, the fetch runs if the screen is visible or the mode is "fetch_on_foreground". Otherwise "fetch_when_on_screen" sets WARM_START_ON_SCREEN as the pending reason, "fetch_only_if_foreground_on_screen" does nothing, and any other mode string throws IllegalStateException.

Besides the fragment, the find-friends listener needs its import switched, and so does the class in this package that imported FetchReason from the model package. The shared FetchReason has to define every constant these callers use: NONE, BRAND_POLICY_VIOLATION, WARM_START, WARM_START_ON_SCREEN, PULL_TO_REFRESH, BACK_TO_REFRESH and FIND_NEW_FRIENDS. After that, the old RefreshReason types and FeedFetchController can probably be deleted once nothing else refers to them.

Tests should pin down several things. Resume with a pending reason should call fetch with that reason and then reset it to NONE, and it should still reset when the gate blocks. Warm start with the limit at 5 minutes should not refresh at exactly 300000 ms, because the comparison is strictly greater, and should refresh at 360000 ms. A null last-fetch time should never trigger a refresh. The off-screen mode branches should behave as described above. A further check should confirm that the pass-through methods on FeedLoader give the same results as the methods they wrap.